In the withdraw balance dialog, the flag that says whether the balance is enough to withdraw is named `z`. That name tells a reader nothing, even though it drives both the button's enabled state and its background. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the dialog formats `balanceCent` into `balanceLabel`. It then computes `balanceCent >= MoneyUtils.MIN_WITHDRAW_CENT` into a boolean named `z`. That boolean is used twice: once for `withdrawBtn.setEnabled` and once to pick between the normal and the disabled withdraw drawable. The comment above it already explains the intent, that a balance below the minimum disables the button and shows the matching look. The variable name is the only unclear part, so I'm renaming it to `canWithdraw`. That reads naturally in both the enable call and the drawable choice.

This is a pure rename inside one local scope, so nothing else in the project needs to change. The comparison must stay `>=`, so a balance exactly equal to `MIN_WITHDRAW_CENT` still counts as withdrawable. The same flag must keep feeding both calls so the state and the look can't drift apart. If I add a test, it should check the boundary: one cent below the minimum gives a disabled button with the disable drawable, and exactly the minimum gives an enabled button.